The generated resource class lacks entries for three string resources: the app's name and two in-app purchase descriptions, one of them for the board. Code and layouts that refer to these strings fail to compile, so the resource class needs matching identifiers.

The class R keeps one public static int per string, and the values rise in sequence. Right now `about` is 0x7f0d0029 and `app_detail` is 0x7f0d002b, so 0x7f0d002a has no name. Likewise `dalian` is 0x7f0d0056 and `dongguan` is 0x7f0d0079, so 0x7f0d0057 and 0x7f0d0058 are open. The new strings are `app_name`, `description_id_inapp` and `description_id_inapp_board`. I give the two description strings the open slots that match where their names fall in alphabetical order, which is how the other entries are placed, and `app_name` the open slot just before `app_detail`. I do not append them at the end, because that would break the ordering and could collide with values the string resources already use.

Every new identifier has to exist as a string in the resource XML, and the ids must line up with what the resource table maps. That still needs a look. Whatever uses these strings, likely the purchase screens, is part of the same work. A test should confirm that each constant resolves to the right text and that no two constants share a value.